Saving several selected pictures can stall. If one local file fails to copy into the "图片下载" folder, the rest of the selection is never tried, the progress dialog stays open and the selection is never reset. Network downloads have related problems. A server that sends no content length produces nonsense progress or a silent failure. Errors are swallowed without a trace, streams can stay open, and a half-written file is left behind when a download breaks. A failed item should not block the rest of the batch. Downloads should handle a missing length, leave no partial file, and report failures clearly.

The local branch copies each selected file with `Utils.copyFile` and bumps `count` only when the copy returns true. The check for the last file and the call to `updataImage(count - 1)` for the next one both sit inside that success block. So one false return leaves `count` where it was and moves nothing forward: no next image, no `dialog.dismiss()`, no `not()`. The batch hangs. I want `count` to advance on every attempt. The media-scanner broadcast stays conditional on success, since there is no file to scan otherwise. The last-file check and the `updataImage` call move out of the success branch so they run every time.

The download task reads `getContentLength()` into `all` and computes `count * 100 / all` on every chunk. When the server sends no length, `all` is -1 and the progress value comes out negative. When it reports 0, the division throws. The empty catch hides every exception, and the streams are declared inside the try, so nothing closes them once an exception is thrown. On failure the partly written `myCaptureFile` also stays on disk, where it looks like a real picture.

I'll only compute and publish progress when `all > 0`. I'll hoist `is` and `os` out of the try so a finally block can close each one in its own guarded try. The catch will log through `Log.e` and force `all` to 0. That way any exception lands in the existing "incomplete" branch and returns -1, which keeps that condition as the one place that decides the outcome and avoids a separate failure flag. In that branch I'll delete `myCaptureFile` when `os` is non-null, because a non-null `os` means we opened the file for writing. The delete runs after the finally, so the stream is already closed. I considered treating an unknown length as a failure. But `count < all` is false when `all` is -1, so a clean download without a length counts as complete, and I think that is right: plenty of servers omit the header. The comment above that check needs rewording to describe this, since it currently says a length is required.

Edge cases. In the success path the streams are closed inside the try and then again in finally, which is harmless. If the exception happens before `os` is opened, for example at `url.openConnection()` or `createNewFile`, nothing is deleted, and that is acceptable. A reported length of 0 is still treated as incomplete, as it is today. Whatever the caller does with -1 probably needs a look, but that value itself does not change.

Tests should cover four cases. In a multi-file selection where the middle copy fails, the later files are still attempted and the dialog is dismissed at the end. A download with no content length returns 1 and publishes no progress. A stream that breaks midway returns -1 and leaves no file behind. A length of 0 returns -1.